In the O_1_Data_04 fixture, getRows builds its first page with a hard-coded 5 while every later page uses LOAD_COUNT. Changing the page size therefore leaves the first page out of step with the rest. The first page should follow the same page-size setting as the others. The parameter should also be named for what it is, a page number, so callers read it correctly.

Right now getRows(int iterations) has two branches. When iterations is 1, it returns true with composers.subList(0, 5), using a literal 5 and no delay. Every other call sleeps for 2000 ms and slices with LOAD_COUNT. The Javadoc on LOAD_COUNT even warns that the first page ignores it. Because LOAD_COUNT is 5 today, output is identical either way, but the two sizes drift apart as soon as anyone edits the constant. I'll make the first branch use LOAD_COUNT as well and shorten the doc to say it is simply the page size.

I'm keeping the special first-page branch and not merging it into the general formula. The first page has no sleep and always reports true, and callers probably depend on that. The first slice still needs at least LOAD_COUNT rows or subList throws. Renaming iterations to page matches what the argument means, so the inline bounds comment changes to say page. Its worked examples for pages 6, 7 and 8 stay as they are. Sibling data classes such as O_1_Data_03 get the same cleanup. A test should pin that page 1 returns exactly LOAD_COUNT rows with true, and that later pages keep their current slices and flags.